The annotations tab, folder view and annotation detail screen need a view model that the app's shared factory can build. Right now the factory does not know that view model and throws "No view model", so those screens fail as soon as they are opened. They should open and load the annotations and folders they show.

The AppGraph factory maps each view model class to a constructor call in a single when expression. When a class is not listed there, it throws IllegalArgumentException with "No view model". The annotations screen asks LookUpApplication.instance.viewModelFactory for AnnotationsViewModel. That class is not in the mapping, so the screen would crash. The constructor takes documentStore, documentsRepository and a SavedStateHandle, and the view model reads annotation_folder_uuid and annotation_uuid from that handle.

I will add one branch next to the existing ones. It passes documentStore, documentsRepository and extras.createSavedStateHandle(), and I will import the class from app.ui.annotations.viewmodel. This follows how AnnotationViewModel and PageShareViewModel are already built, so no separate factory is needed. The similar names AnnotationViewModel and AnnotationsViewModel are easy to mix up, so I have to be sure the branch points at the new class. A test should check that the factory returns an AnnotationsViewModel and that the folder id from the navigation arguments reaches folderId.